When the encryption tag is used without an explicit key, its output should be encrypted with the last six characters of the current session's id. After the session changes, the tag can keep encrypting with the previous session's key, so the value cannot be decrypted with the current session's key.

Right now the tag computes clavePorDefecto from the current session id, then writes the chosen key back into the clave field before calling CifradorFRACC.encrypt. If the container reuses the handler instance and the page doesn't set clave, the field is probably not reset. The next request then sees a non-empty clave and keeps the old session's default instead of using the newly derived one. The bug appears as soon as the session changes, for example when cookies are cleared.

I'll leave clave as it is and compute the effective key in a local, claveCifrado, and pass that to encrypt. An explicitly set clave still wins, and an empty string still falls back to the session default. The test should load the page, drop the cookies so the next request gets a new session, load it again, and check that the encrypted span decrypts to "S" with the current session's key, which the test gets from claveSesion().